When notifications are turned off, tapping an app in the dock still tries to open it as a bubble. Nothing appears, and the app gives no sign of why. Starting the screen should show the "Notifications are off" notice right away. An open tapped while notifications are off should be held as pending, not attempted.

Right now `refresh()` only loads the installed list through `apps.sortedByLabel()` and clears `loading`. It never checks whether bubbles can launch, so `notificationsEnabled` is left at whatever it held before, and the notice probably does not appear on a fresh start. `OpenApp` always goes to `edit(2, …)`, even when `canLaunch()` is false, so the bubble request is lost. I will set `notificationsEnabled` from `canLaunch()` at the top of `refresh()`. In `OpenApp` I will branch: if launching is allowed, call `edit` as before. If not, dispatch `PendingLaunchAction` with the entry's package name. That reuses the existing pending-launch path, probably the same one the resume flow already drains, so I don't have to build a second queue.

A test should turn notifications off through the shadow NotificationManager and then start the screen. It should check that the notice and the app row show, and that clicking the row leaves `pendingLaunch` equal to a list of just that package. It should also check that no bubble exists.